The list adapters that download remote pictures (games, friends and shop upgrades) open an HTTP connection for each image and never release it. The socket stays open after the bitmap is decoded, and also when the download fails. Scrolling through long lists therefore piles up open connections. Each image fetch should release its connection when it finishes, whether it succeeds or fails. Rows should still show the downloaded picture instead of the default icon, and there should be a test that proves the server sees the connection close.

In each adapter, fetchImage declares the HttpURLConnection inside the try block. It calls connect and getInputStream, decodes the stream, and returns. Nothing calls disconnect, and the catch blocks for a bad URL and for IOException only log. That means the connection is left alive on every path. Closing only the input stream would not be enough to let go of the socket.

I'll hoist the connection variable above the try, starting as null. I'll add a finally block that calls disconnect when the connection was opened. Doing it in finally covers both success and the logged exceptions in one place. A try-with-resources block doesn't work here because HttpURLConnection isn't AutoCloseable. The null check handles a malformed URL, where the connection is never created. GameListBaseAdapter, FriendListBaseAdapter and CustomizeListBaseAdapter all open the connection this same way, so all three need the change.

The test in MenusTest runs a one-shot server on a loopback ServerSocket on an ephemeral port. It reads the request headers and serves icon_chef_dash.png with a Content-Length. Then it waits up to 2000 ms for the client side to close, treating a read of -1 as closed. The test builds a CustomizeListBaseAdapter with one UpgradeItem pointing at that server, gets the row view, calls Host.settle, and joins the server thread. It checks two things: that item_image is no longer R.drawable.icon, so the fetch really succeeded, and that the server saw the socket closed. Any exception in the server thread leaves the flag false, so a hang or an error fails the test.